The single-image viewer test confirms that a photo loads and that sharing sends a WeChat request. It does not check that the loaded photo actually fits inside its view. It also does not check that sharing a still image is described as a still image. If the share title or description says "直播" (live broadcast), friends are misled. Both behaviours should be pinned so that regressions are caught.

Today the viewer test in SimpleSingleImageActivityTest waits until `photo` holds a BitmapDrawable and the DalretraDialog is gone, and it checks that the GetOssJpeg request went out. That proves a bitmap arrived. It does not prove the user can see it. The bitmap could be scaled to zero or pushed off-screen by the image matrix and the test would still pass. To cover that, I take a rectangle the size of the drawable's intrinsic width and height and map it through `photo.getImageMatrix()`. I then assert the result has positive width and lies within a rectangle from 0,0 to the view's width and height. I use the rect's toString as the failure message so a bad placement is readable. Checking the matrix covers whatever scale type the layout uses, rather than asserting one particular scale type.

For the share, the test already pulls the SendMessageToWX.Req and checks thumbData and the extInfo key. A single photo is not a live stream. Share text copied from the live-view flow would probably say "直播". So I assert that the title plus description does not contain that word. I concatenate them so that a null on either side does not throw. If the production share text currently uses that word, it will need to change too. That still needs a look.